The anonymous listeners that implement ZSRemoteDto.RemoteDtoResponseListener name their parameters inconsistently, and often misleadingly. In the meals screen the finish callback calls its second argument `_total` and its fourth `_errorCode`, and the error callback calls its first argument `_message`. Other screens use names such as `title` or `placeholderPlural` for the same slots. Readers end up reading the wrong values. The callbacks should use names that match what the listener passes: status code, message and total on finish, and status on error.

In this activity, both the `UserMacrosDto` listener (`socio/macros`) and the `MealDto` listener (`socio/nutricion`) implement `remoteDtoServerFinish(List<Object>, int, String, String, JSONObject)` with parameters named `_total`, `_message` and `_errorCode`. Their `remoteDtoServerError` names its first String `_message`. Judging by the other screens, the int on finish is an HTTP-style status (RoutinesListActivity calls it `httpStatus`) and the fourth String is the total. So `_total` and `_errorCode` are probably in the wrong slots. The error callback's first argument is a status, not the message; the code already shows `_description` to the user.

The fix is to rename the parameters to `_statusCode`, `_message`, `_total`, and `_status` on error. Renaming keeps the interface signature intact, so no call sites in ZSRemoteDto need to change. Neither body here reads the renamed parameters: the bodies use `_listFetched` and `_description`. Behaviour therefore cannot shift, though I still need to check that no body references an old name. The same renaming belongs in every other listener implementation, such as FoodSugestionActivity, ManualMacrosActivity, RoutinesListActivity, EventsListActivity, FeesActivity and SuggestionActivity. Comments that mention the old meaning, like "error code" in ManualMacrosActivity, should be updated too. Since this is naming only, a compile check is the meaningful test, along with confirming that the error dialogs still show `_description`.